The ad-group list screen for a campaign tracks whether a load is the first load, a pull-to-refresh, or a "load more" page by storing bare numbers 1, 2 and 3 on the loading indicator's tag. Only scattered comments explain what those numbers mean, so the meaning is easy to misread or get out of sync with the shared parsing helper that also receives this value. Please make these states readable by using the project's shared operation-type names. Also tidy the code nearby: a confusingly named local in the item-click handler, and ID parsing that boxes values needlessly. Behaviour should stay exactly the same.

The activity uses `mLoading`'s tag as a small state machine. The first load sets it to 1, the refresh click handler sets it to 2, and `onPostExecute` switches it to 3 once a page has arrived, so later results count as load-more pages. `onPostExecute` reads the tag back through `StringUtils.toInt` in several places. It computes `refresh` from a comparison with 2. It takes the total group count from the first row only when the tag is 1. It rebuilds `ListViewCampaignAdGroupAdapter` only for 1 or 2. The same integer also goes into `CommonHelper.parseSimbaCampaignAdgroups` from the background task. So the raw numbers are really a contract with `CommonHelper`, and nothing in the code says so. Only comments explain them.

I want these literals replaced with `CommonHelper.OPTYPE_INIT_PAGE`, `OPTYPE_REFRESH_PAGE` and `OPTYPE_MORE_PAGE`. They live next to the parser that consumes the value, which makes the contract explicit. Defining private constants in this activity would be easier, but it would leave two sources of truth for the value passed to `parseSimbaCampaignAdgroups`. Because only this file changes, those constants must already exist in `CommonHelper`. I still need to check that they hold 1, 2 and 3. The numbered comments here and the parser's own branches both assume those exact values. If the values differ, the first-load total and the adapter rebuild would quietly change behaviour. The `lvCampaignGroup.setTag(1)` call is a different flag on a different view. It stays a literal.

In the item-click listener, the local variable is called `mCampaignAdGroup`. The `m` prefix suggests a field, which is misleading beside the real field `mCampaign` that goes into the same bundle. I'll rename it to `adGroup`. The lookup logic stays the same: skip the footer, read the tag straight from a `TextView`, or else from `campaigngroup_listitem_title`. The bundle keys, including the existing `"camopaign"` spelling, stay unchanged, because the detail activity reads them.

In `doInBackground`, the campaign ID and user ID go through `Long.valueOf` and are then handed to download and parse helpers that probably take a primitive `long`. Switching to `Long.parseLong` avoids a needless box and unbox. Both methods throw `NumberFormatException` for null or malformed input, and the existing try blocks already surround these calls. So the error path into `ignoreErrorMap` behaves the same.

Edge cases are mostly about tag timing. `setTag` is called right after `execute`, and the comments note that `onPostExecute` runs later on the main thread, so the value is in place by the time it is read. The background `parseSimbaCampaignAdgroups` call also reads the tag. That ordering is unchanged, so any race that exists is neither made worse nor fixed here. Autoboxing an `int` constant into the tag works exactly like the literal did, and `StringUtils.toInt` sees the same `Integer`.

A test should pin down the three paths. On the first load, the total comes from `results.get(0).getTotalgroups()` and a fresh adapter is built. On refresh, `refresh` is true, a new adapter is built and the earlier total is kept. After either of those, the tag becomes the more-page value, so a following load appends to `lvCampaignGroupData` and does not rebuild the adapter. A quick assertion that the three `CommonHelper` constants are distinct, and equal 1, 2 and 3, would also guard the contract with the parser.